The splash ad holder's state names describe the wrong thing, which makes its load and show rules hard to follow. `lastShowTime` is stamped when an ad finishes loading, not when one is shown. `canShow` only decides whether a click still owes its first-click report. The two expiry checks have unclear names, and the page string "SPLASH" is retyped in every callback. I want names that say what each value means and the page value defined once. The preload gating, the expiry rules and the reported events must not change. That makes the timing logic safe to read and maintain.

Today `preload` decides whether to start a new request from three conditions. The first is `loadState == 0`. The second is `lastShowTime > 0 && isOversped`, where `isOversped` is `TimeUtils.isTimeOver(lastShowTime, 50)`. The third is `preloadTime > 0 && isPreingOversped && loadState == 1`, with the `isPreingOversped` check using a threshold of 1. `showAd` recomputes the same 50 check and only shows when `loadState == 2` and the ad is not past it. The only place `lastShowTime` is written is `onSplashAdLoadSuccess`, just before `loadState = 2`. So the value is really the time the load finished, and the nearby comments already have to explain that. The name is the root of the confusion, and it has spread into `isOversped`, which really means the loaded ad has expired.

`canShow` has the same problem. `showAd` sets it to true, and in `onAdClicked` it gates the extra "4" report so that only the first click after each show sends it. It never decides whether anything can be shown. I will rename it `clickReportPending`, and rename `lastShowTime` to `loadFinishTime`. The two booleans become `isLoadExpired` and `isRequestExpired`. The log lines that print them get the new names, so the logs match the code.

Every callback declares its own local `mPage = "SPLASH"` before calling `AdReportManager.reportAdEvent`. This happens in the preload request report, the load fail, timeout and success callbacks, show, show fail, click and dismiss. I will replace all of them with a single private constant `PAGE` on the object. A local in each callback is no clearer, and one missed copy could drift. Making `PAGE` a `const val` keeps the reported string exactly "SPLASH".

The main risk is changing behaviour while renaming. The preload condition mixes `&&` and `||` without parentheses. I will keep the exact shape and only swap the names, so the precedence the comment describes still holds: a state-2 load is replaced only once it passes the 50 threshold. `clickReportPending` keeps its initial value of true and its reset in `showAd`. That means a click arriving before any `showAd` still sends the "4" report, as it does now. The order in `onSplashAdLoadSuccess` also stays: report first, then stamp the time, then set `loadState=2`, so `isLoaded()` only turns true after the timestamp is set. `onAdLoadTimeout` still sets `loadState = 1`, so stale-request recovery is untouched. The public API (`isShown`, `isLoaded`, `preload`, `showAd`) keeps its names, so callers are unaffected.

The same cleanup moves the full-watch switch into `AppConfig.fullToastFlag` as a plain field, and removes `tempAdShowToast` from `AdStateHolder`. The full-screen video code that used to read `AdStateHolder.tempAdShowToast` probably has to switch to the new field. That still needs a look across the project, along with any Java callers of the old property.

A test should pin down the behaviour that must survive. Preload starts in state 0, and is skipped while a load is pending and the 1 threshold has not passed. It restarts after a loaded ad passes the 50 threshold. `showAd` fails to the listener once the load has expired. Two clicks after one `showAd` produce one "4" report and two "2" reports. Every event is reported with page "SPLASH".